The batch, student-profile, assignment-submission and video-store screens cannot reach the backend through the app's data layer. Their presenters need to list and join batches, reorder batch tabs, and manage students in batches. They also need to load profile tabs (courses, batches, assignments, performance, info), approve submissions, and handle coupons, course categories, course detail and purchase. None of this is exposed today. The screens need one consistent way to make these calls and to read the few stored user values they depend on, so that they can be built and tested against a single data entry point.

Today DataManager exposes login, OTP, test links, org batches and their events, downloads, time-format preferences and runtime permissions. It has nothing for batch tabs or overview, the user profile tabs, homework submissions, batch student lists, coupons or the course store. The new presenters for batch progress, the student profile and assignment students all go through getDataManager(). Their calls, such as getBatchProgress, removeStudent, getStudentTabs and getAssignmentStudents, have nothing to resolve to. So the need is a set of thin DataManager methods over the existing ApiService calls and AppPreferences values.

I keep the same shape as the existing methods. Each one takes the access token where the endpoint needs it, returns the Retrofit Observable untouched, and carries a one-line doc, most of them naming the HTTP verb and path. Putting mapping or error handling here is the alternative I reject. The presenters already subscribe on io and observe on ui, and the profile presenter sends failures to handleApiError with a Bundle for retry, so a pass-through layer keeps that logic in one place. Several DataManager names differ from the ApiService names, for example removeStudent over deleteUsers and fetchTabs over getUserInfo. That is deliberate: the presenters' call sites are written against the DataManager names.

A few methods are not pure pass-throughs. getUserId turns the stored Long into an int and returns 0 when none is stored. getCourseId parses the stored selected course id and returns -1 on NumberFormatException. That also covers a null value, since Integer.parseInt throws that exception for null. submitBatchCode fills in the student id from preferences, while sendBatchRequest takes one explicitly, and both hit the same join-request endpoint. getSelectedBatchId reads getCurrentParentViewingStudentId, which is an unclear pairing of names, and I should check that callers expect that value. The coupon and store-tabs calls take only a graph-api JsonObject, because the body carries the token. getCategories and createSubCategories accept an orgId they do not use and fetch the token themselves through getAccessToken(). I keep the parameter so the callers' signatures match, but it is worth a look.

The profile edit flag, canSave and setEditMode, lives as a plain field on DataManager. That is in-memory state, not preference-backed. If DataManager is a singleton, the flag persists across screens until it is reset, so callers should probably clear it on leaving edit mode. updateName, updateBio and setUserImageUrl write straight to preferences.

Other things have to be in place for this to compile. ApiService needs every method I call, with matching generic return types. Among them are getBatchTabsOrder, getBatchOverview, getResourceStatusByBatch, getBatchClassTiming, getProfileTabs, the filtered assignment and performance variants, bulkApproveHomework, getBatchStudentList, the coupon graph-api calls, getCourseCategories, createCourseSubcategory and subscribeCart. AppPreferences needs getCurrentParentViewingStudentId, getSelectedCourseId, setCurrentUserBio and the other accessors. The model classes that are imported must exist in the listed packages. Some types are written fully qualified to avoid clashing with existing imports. I should also check that BatchPresenter's getBatchProgress arguments line up with userId and tabCategoryId as intended.

Tests with a mocked ApiService and AppPreferences should pin down several things. Each method should forward its arguments unchanged, including null filter strings and a null studentId. submitBatchCode should use the stored student id. getUserId should return 0 for a null stored id, and getCourseId should return -1 for a non-numeric or null stored id. deleteCoupon and updateCouponStatus should both route to postCouponData. The edit flag should round-trip through setEditMode and canSave.